Two gamepad problems need fixing. On a device with no Bluetooth hardware, starting the gamepad scan fails because no default Bluetooth adapter exists. Wired or system gamepads should still attach there, and the manager should see the Bluetooth state as off. Separately, when a mapping's axis set uses a trigger as its Z component, the trigger's 0..1 value is scaled as if it were a centred stick axis. A released trigger then lands in the middle of the target range. It should land at the target's minimum, and a fully pressed trigger at the maximum.

Today `Scan()` in `ZenraliaBluetoothFactoryNew` calls `BluetoothAdapter.getDefaultAdapter().getState()` directly. It then pushes that state to the manager through `setBluetoothState` before scanning. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this dereference throws. Nothing reaches the manager, and system gamepads that have nothing to do with Bluetooth never attach. I'll read the adapter into a local and fall back to `BluetoothAdapter.STATE_OFF` when it is null. I still call `setBluetoothState`, so the manager gets a state first, as the existing comment promises. The alternative is to skip the state push entirely when there is no adapter. I don't want that, because the manager would then have no state at all. Reporting "off" is what a device without Bluetooth really is. Other places that call `getDefaultAdapter()` probably have the same weakness and still need a look.

The test for this sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, adds a gamepad, and connects with no user map. It pins the exact event order: an "adapter" event carrying `STATE_OFF`, then "attached Pad_31". That proves the state is reported before any attach, and that attaching still happens.

The second issue is the axis-set mapping. In the existing test, an axis set with X, Y and Z feeds a target range of -10..10. Z is read from `AXIS_Z`, code 11, and a Z of 0.25 comes out as 2.5. At rest it comes out as 0.0. That is stick arithmetic: the value is multiplied toward the max around a centre of zero. For a trigger that reports 0..1, rest should mean fully released, which is the target minimum. The Z component should span min..max linearly, so 0 gives -10 and 0.25 gives -5. The mapping code that does this lives in another file. I expect the change there to be limited to the axis-set Z component, with X and Y keeping their centred scaling. X at 0.5 still gives 5.0 and Y at rest still gives 0.0, and the test keeps asserting both.

I'll move the test's Z source to `AXIS_LTRIGGER` (code 17), since a trigger is exactly the axis this behaviour is meant for. The expected first event becomes "move Pad_24 100 5.0 0.0 -10.0", with Z at rest reading as the minimum. The second becomes "... -5.0" for a quarter-pressed trigger. I'll add a short comment saying Z is the 0..1 trigger, so the negative values don't look like a mistake.

The other expectations in that test stay as they are and guard against the Z change spreading too far. The separate RX axis still maps 0.5 to 64.0 over ±128, and RZ still passes through raw as 0.75. One edge I still need to check is how X and Y compute their values once Z uses the full min..max span. If the mapping ever sees a trigger value outside 0..1, it should probably clamp to the range rather than overshoot. The test doesn't cover that.